Several names across the codebase are misspelled or misleading. One example is a parameter in AddRecipientsController.DeleteRecipientFromArrayList that is named after a single activity, even though the method is a general helper. Other examples are misspelled method and variable names, and variables named for the wrong value. These names make the code harder to read and search. I want the names cleaned up with no change in behaviour.

DeleteRecipientFromArrayList takes an ArrayList and a recipient index into contactsArrayList. It finds the recipient's position with IsArrayListContainsRecipientName, using the contact's name and phone, then removes that position and returns the list. The first parameter is called arrayForDeleteContactInNewV2Activity. That ties a static helper to one caller, so it reads as if the method only works for that screen. I'll rename it arrayForDeleteContact and leave everything else alone. The existing comment still holds: if the phone isn't found, remove(-1) throws, and the int index selects remove(int), not remove(Object).

This is part of a wider naming pass, and most of it is local. The two exceptions are RemoveQuotesInPofileArray becoming RemoveQuotesInProfileArray, and GetForsedPostDataToCreateAccount becoming GetForcedPostDataToCreateAccount. Those are public methods, so every caller has to be updated together, and I still need to search the project for other callers. Renaming a parameter doesn't affect callers. There's no new behaviour to test. It's enough that the build succeeds and the existing recipient-deletion paths still pass, including the case where the recipient is missing and the method throws.